The pressure drill tests label their class comment and their test sections with case identifiers such as J17 basic, J18 and J19. The EMG drill tests do the same with J17 advanced and J20. These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour each section checks, so the tests explain themselves without the codes.

The class Javadoc of YlDrillTest begins with "J17 basic, J18, J19:". Inside pressureDrills, each section comment also starts with one of those tags: the assessment stopped early and saved as not complete, the template mode that asks for a template first, and the preset stage that closes the drill screen. The text after each tag already says what the section checks, so the tag adds nothing for a reader. It ties the test to a numbering scheme that probably lives outside the code and could drift out of date. YlEmgDrillTest uses the same pattern with J17 advanced and J20, so it should be cleaned up at the same time to keep the two tests consistent.

I drop only the tag prefixes and keep the rest of each sentence as it is. I don't rewrite the descriptions, because they are already accurate; the EMG one even notes the re-inflation after start and the 3501 project type. No test logic changes. The tap sequences, the expected project type ids "1001" and "3101", the "评估未完成" and toast checks, and the RecordListActivity assertion all stay exactly as they are, so the tests should behave identically. Other tests may use the same codes and probably need a look for consistency, but nothing new needs to be pinned down.